When a different color slot is selected in the color editor, the brightness slider is updated to match the wheel. That update fires the slider's change handler, which pushes the rounded value back into the wheel. This alters the selected color slightly. Selecting a color should only display it, not modify it.

When the selected RGB entry changes, the listener sets the wheel to that color, updates the sphere's foreground, and calls jSlider1.setValue with the wheel's brightness times 100, cast to int. That call raises a change event. jSlider1_stateChanged then calls wheel.setBright with the slider value divided by 100.0. The truncated integer brightness therefore overwrites the exact brightness just taken from the color, so the wheel probably drifts away from the stored color whenever the user only selects it.

I will add a private boolean flag that is set around the programmatic setValue. The change handler returns early while the flag is set. A try/finally clears the flag even if setValue throws. I could instead remove and re-add the listener, but I don't have a handle on it here, so a flag is simpler. User drags still reach setBright as before. A test should select a color whose brightness is not a whole percent. It should then check that the wheel's color still equals the stored rgbValue, and that moving the slider still changes brightness.